The package map sometimes stops updating for good. If anything goes wrong while the map data is being built in the background, every later refresh only repaints the old map, and the user sees stale or missing markers until the app restarts. Quick successive refreshes can also start two builds at once. While markers load, the map jumps and zooms once per point, and it does this from a background thread. I want the map to recover after a failed load, never run two builds at the same time, and move once, to the latest marker, after loading finishes.

Right now the update path builds a worker thread whose run method sets the static m_drawingMap to true, calls cleanData, setupData and createMap, posts ADD_OVERLAYS to the handler, and then sets the flag back to false. The UI thread checks !m_drawingMap before starting that thread. That has two faults. The flag is raised only after the thread is already running, so two quick updates can both pass the check. And if setupData or createMap throws, the reset never runs, so the flag stays true and every later update falls through to m_mapView.postInvalidate(). The flag is also a plain static boolean written on one thread and read on another, so it should be volatile.

My fix is to raise the flag and call cleanData on the UI thread inside the !m_drawingMap branch, just before thread.start(). Then check and set happen on one thread, and the old markers are gone before the worker begins. In the worker, I wrap the body in try/catch/finally: log the exception with Logger.e and clear the flag in finally, so a failure never leaves the map stuck. I catch Exception, not Throwable, to match how the rest of the file logs errors.

The second problem is in the point-adding code. Each time an overlay is added, m_mc.setZoom(5) and m_mc.animateTo(...) run, on the worker thread and once per point. I am moving that into the ADD_OVERLAYS handler, after finishOverlay and mapOverlays.add. There it runs once, on the handler's thread, and animates to the last item in m_markers. That is only reached when m_markerAdded is true, so the list should have at least one item. I still need to confirm that cleanData resets m_markerAdded, or a stale true could meet an empty list. PackageMapAmazon, PackageMapFragment and PackageMapFragmentAmazon repeat this pattern, so they need the same change.

A test should make setupData throw, then confirm the flag is cleared and the next update starts a new draw. It should check that two updates in a row start only one thread, and that after a load the map sits at zoom 5 on the last marker, with no map controller calls from the worker.